The puzzle screen's fragment is cluttered with explicit casts on every view lookup. The 64 grid cells, the 64 hint labels, the ad view and the menu buttons for save, answer, check, clear and hint are all cast to `TextViewPlus`, `TextView` or `AdView`. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long setup block hard to read. I want these lookups to read cleanly, with no redundant casts left. Behaviour must stay exactly the same. The main and settings fragments have the same issue and should be tidied the same way.

Right now `init(View v)` fills `textViews` and `hints` with 128 lookups, one per cell and one per hint. Each result is cast explicitly to `TextViewPlus` or `TextView`. Further down, the view setup casts the ad view to `AdView` and the hint menu item to `TextView`. It also wraps the `menu_save`, `menu_answer`, `menu_check` and `menu_clear` lookups in `TextView` casts just to call `setOnClickListener` on them. The `adview_space` lookup a few lines away already calls `setVisibility` on the bare result, so uncast lookups are already in use here.

The warnings come from `findViewById` being generic in the platform and support APIs the project probably compiles against. It returns `T extends View`, and `T` is inferred from the assignment target. So `textViews[i] = v.findViewById(...)` already produces a `TextViewPlus` because the array is typed that way. The explicit casts add nothing.

For the assignments, I simply drop the cast and let inference pick the element type. That covers the `textViews` and `hints` arrays, `mAdView` and `hintView`. Where a lookup is only used to attach a click listener, I drop the wrapping cast as well. `setOnClickListener` is defined on `View`, so inference settling on `View` is enough. I considered rewriting the 128 lookups as a loop that resolves ids by name through `getResources().getIdentifier`. That would be a behavioural change with its own costs: a string lookup at runtime, and silent failure if an id is renamed. It is not what this cleanup is for, so I keep the explicit per-index lines and only remove the noise.

Runtime behaviour does not change. For typed assignments the compiler still inserts a checkcast, so a layout that puts the wrong widget type under a cell or hint id fails at the same point as before. The chained listener calls differ a little. Without a target type there is no cast to `TextView` at all, so those menu items now work even if their layout type ever changes. A missing id still yields null and still throws on the listener call, the same as today.

The same pattern appears elsewhere. `MainActivityFragment` casts `menu_settings` to `TextView` only to set a listener, and `AnswerFragment` casts its four text-size radio buttons (`ts`, `tm`, `tl`, `txl`) to `RadioButton` on assignment. Both get the same treatment. In this file `TextView` is still referenced by the `hintView` local, and probably by the `hints` array declaration, so its import stays. In `MainActivityFragment`, removing the cast may leave the `TextView` import unused, and that needs a look. Other screens probably have more of the same, which I can catch with a lint pass rather than by hand.

There is no new logic to unit-test. What matters is that the project compiles, that lint no longer reports redundant casts in these classes, and that an instrumented or manual check still shows the grid filling with letters and hints. That check should also confirm that tapping save, answer, check and clear still fires their handlers, that the hint toggle still shows its checkmark, and that the text-size radio buttons still reflect and update the saved preference.